Several Android screens pass raw integers where framework constants belong: view visibility in the job list's top-job badge, bottom-sheet state, and SDK version checks. The literals are hard to read and need explanatory comments. Named constants are wanted so the intent is obvious without those comments.

The job list adapter's view holder toggles topJobView with setVisibility(0) when the item is a top job and setVisibility(8) otherwise. Both branches have to set visibility because a recycled holder keeps the state of its previous item. The raw numbers give no hint that 0 means visible and 8 means gone. Elsewhere a comment had to explain these values, which shows the literals don't speak for themselves. The fix here is to use View.VISIBLE and View.GONE. They have the same values, so behaviour is unchanged. View is probably already imported for the holder's fields, but I'll check.

The same cleanup applies in the other files. JobDetailsActivity's showNoData gets the visibility constants, and its comment drops the number explanation. JobListFragment switches to BottomSheetBehavior.STATE_COLLAPSED and needs that import. The SDK checks for 16 and 21 become JELLY_BEAN and LOLLIPOP. Since nothing behaves differently, no new test is needed, beyond checking that the top-job badge still shows and hides correctly while scrolling recycled rows.